ServiceBean, the holder for the service addresses returned by the configuration service, also rewrites all eighteen of its own fields in place with a key taken from a global setting. Whether a field holds the raw or the converted value depends on whether that call has run yet. We want the bean to be a plain data holder whose addresses never change after they are set.

Today ServiceBean has a public decode() method. It reads ConnectUrl.baseServerKey and passes each address field through WhiteUtils.decode, writing the result back into the same field. The fields covered include fileservice, IM, chatFile, newHouse, syncData, jbpm, erpmanage, noti, videoFileServer, newhttp and the others. The trouble is that the same bean instance holds different kinds of values before and after that call, and nothing in the type shows which state it is in. The toString comment already has to warn that its output depends on the fields' current state. The bean also depends on a global key and a helper class that a data object should not need.

I am removing decode() entirely rather than keeping it beside the getters. A leftover method would invite callers to run it twice or forget it. Any conversion still needed belongs where the configuration response is handled, and that code still needs a look. Every caller of decode() has to change in the same step, or the build breaks. I also need to check whether WhiteUtils.decode and baseServerKey have any other users. A test should confirm that each getter returns exactly the value given to the setter or the deserializer. It should also confirm that toString reports those same values.